The visibility toggling in ToggleVisibilityListener, and in similar click and response handlers elsewhere, passes bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. Several places carry comments whose only job is to explain those numbers. I want every visibility call to say plainly what state it sets, so the code can be read and reviewed without decoding magic numbers. Runtime behaviour must stay exactly the same: the same views end up in the same states, in the same order.

In onCheckedChanged, a checked box sets extraContainer, extraHeader, extraBody and extraFooter to 0. An unchecked box sets them to 8, and if detailPanel is currently 0 it also sets detailPanel to 8. After that branch, detailHeader and detailFooter copy detailPanel's final state: 0 if it is 0, otherwise 8. All of this is correct; the only problem is that 0 and 8 are opaque. The same pattern runs through the other handlers, including ViewClickDispatcher2 and ResponseHandler3. Some of them have comments like "8 is View.GONE and 0 is View.VISIBLE" and "4 is View.INVISIBLE", which shows readers were already tripping over the numbers.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE by name. This file needs an import of android.view.View, and so do the Kotlin files that lack it. Because these constants equal the literals they replace, the behaviour cannot change. I considered adding a helper such as a show/hide extension, but that would add new API surface and change call shapes across many files. Using the platform constants keeps each call site recognisable and the edit purely mechanical.

I will leave the getVisibility() == 0 comparisons as they are for now. That keeps this change to setVisibility arguments only. Those comparisons could be converted to View.VISIBLE later in the same spirit. The ordering rule also has to stay untouched: the detailPanel check must run after the branch, because unchecking can hide detailPanel, and that in turn hides its header and footer. In ResponseHandler3, the permit button uses View.INVISIBLE, not GONE, so it keeps its layout space. I need to map each literal exactly (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and not flatten INVISIBLE into GONE. The comments that only decoded the numbers become redundant and could probably be trimmed, though the ones explaining ordering and intent should stay.

A test should exercise onCheckedChanged with detailPanel starting both visible and gone, for both checked states. It should assert the final visibility of the extra views, detailPanel, detailHeader and detailFooter. In particular, it should confirm that unchecking with a visible detailPanel ends with all three gone, and that checking leaves detailPanel as it was.